On the follow list screen, pulling to refresh with no network shows a toast, but the refresh spinner keeps spinning forever. Separately, the fragment's broadcast receiver is registered and never released, so it can outlive the fragment. The spinner should stop when offline, and the receiver should be released when the fragment goes away.

In MyFollowFragment, loadNetData shows the lb_network_bad toast when there is no network and returns without doing anything else. Its own doc comment says the refresh spinner is not cleared on that path. So a pull-to-refresh on sr_refresh while offline leaves the indicator running. I'll call sr_refresh.setRefreshing(false) in that else branch and update the doc comment. The note that isRequested stays true once a request has been sent still holds, so I leave that part alone.

The receiver is registered through LocalBroadcastManager with mContext, and nothing unregisters it. That probably leaks the fragment and lets broadcasts reach a dead view. I'll override onDestroy to unregister it and null it out, guarding against null, then call super. I pick onDestroy rather than onDestroyView to match a registration that probably happens once per fragment, though I still need to check where registration happens. A test should check that the spinner stops when offline and that a broadcast sent after destroy reaches nothing.